Restoring a backup zip overwrites the WebDAV server address, username and password that are already set up with whatever the backup's metadata holds. A restore should fill these settings in only when none are configured, and keep a working sync setup untouched.

In the restore path of BackupRecoverFragment, after reading backup_info.json into a BackupInfo, the code calls SpUtils.get("webdav_url", "")?.isBlank() and throws the result away. It then saves webdav_url, webdav_username and webdav_pwd from the metadata every time. So a restore from an older backup, or one made on another installation, silently replaces the user's current server credentials. The blank check was clearly meant to gate those saves, so I'll make it the condition of an if block around all three writes. Keying on the URL alone, not each field, keeps the three settings consistent with each other instead of mixing sources. The surrounding try/catch stays, so an unreadable backup_info.json is still only logged and the note import still runs.

A test should pin down both cases. With a URL already saved, a restore leaves all three values unchanged. With none saved, the metadata values are copied in.